The settings landing scene builds its cache item by naming each `SceneItem` constructor parameter. The other scenes that build a `SceneItem` pass values by position, and the parameter names are probably being revised alongside them, so these named arguments may stop compiling. This scene should build in the same style as the others while producing exactly the same item.

Right now `SettingsSceneLanding.createCache` returns a `SceneItem` with id 17 and eight more arguments by name: type, icon, title, tip (an empty string), preview, desc, guideText and permission. Each one except the id and the empty tip comes from either `ByteStringDecoder.decode` or `ByteArrayUtil.decodeString` with an index. `NavigationScene` and `AntivirusScenes` pass their leading values positionally. `NavigationScene` also reads `getCacheItem().label`, which suggests the constructor's names may not be the ones this file relies on. I still need to check the constructor to confirm that. Passing by position removes the dependence on names and matches the surrounding scenes, so I prefer it to renaming each argument.

The risk is order. Named arguments could be in any order, but positional ones must follow the constructor's declared sequence exactly. So I'll check that sequence is id, type, icon, title, tip, preview, desc, guideText, permission before switching. Otherwise two string fields could swap silently, since they share a type. I keep every decoder call and index unchanged, including which decoder each field uses, and keep the empty tip. A test should pin that `createCache` still yields id 17 with each decoded value in the same field as before.